The Job 7 blog test checks only that a course blog accepts a posted entry and a comment. It does not check that a course's available blogs and its journals come back as separate lists when loaded by course. That split matters to anything that lists a course's blogs. The test should also cover it, so a regression that mixes journals into blog listings, or the reverse, is caught.

Today the test builds a course, a "Field notes" blog, an entry and a comment, then asserts the posted-entry count and the comment text. Nothing in it loads blogs by course, so the journal flag is never exercised. I want a second blog on the same course with type COURSE, title "Diary", the journal flag on and availability on, saved through manager.saveBlog. Then I load by course through BlogDAO.get().loadByCourseId twice, with the second boolean argument false and then true, and the other two left as true and false.

I'm reading the booleans as available-only, journals and something else, and I should confirm their exact meaning in BlogDAO before relying on them. Each call asserts the title of the first result: "Field notes" for the blog listing and "Diary" for the journal listing. Checking only the first element is a weak check. If the split leaked, the ordering could still hide it, so comparing sizes as well may be worth adding. The class Javadoc needs a line on the new expectation, and BlogDAO needs importing. I leave the existing entry and comment assertions as they are.